The card checkout flow in CheckoutCardIntegratedViewModel no longer compiles. CardAuthorizeRequest has renamed its currency property, but this call site still passes the old argument name. The authorize request sent to the terminal must build and serialize its currency again.

Right now the view model picks the merchant id from the acquirer, choosing the foreign-currency merchant in one branch. It then builds a CardAuthorizeRequest with the transaction id, amount, tip, merchant, currency and acquirer type, converts it to JSON with Base.moshi, and writes the bytes to ecr. The constructor call still passes the currency as `currencyEnum`. Other code is being moved from `currencyEnum` to `currency`, for example SaleXProductVMMapper, and CardAuthorizeRequest is probably part of that, so the named argument no longer exists.

The fix is to rename the argument at this call site to `currency`. The value stays the same, and so do the other arguments. I would not add an alias on the request class, because that works against the rename. I still need to check that the JSON key Moshi writes matches what the ECR side expects, since the property name may drive the key unless an explicit JSON name is set. A test should serialize a CardAuthorizeRequest and check that the currency field is present and has the expected key.